The IAP server stub used by the client tests cannot model a purchase being resumed. When the client reserves again with a paymentSeq it already holds, the stub ignores it and issues a brand-new payment. When a payment that was already verified is verified again, the stub returns an error. Resume and recovery paths, such as a retried reservation or a re-sent verification after a crash, therefore fail in tests or cannot be written. The stub should treat both as idempotent, the way the client expects, so that the OneStore service tests can exercise those flows.

Today the reserve handler in IapServerStub looks up the item, and on success it always takes a fresh paymentSeq from nextSeq++. It then builds a new Payment with a new access token and stores it. Any paymentSeq in the request body is never read. The verify handler rejects any payment whose purchaseToken is already set, returning ALREADY_VERIFIED. The OneStore PurchaseFlow passes a paymentSeq into its reserve parameters, so a resumed purchase probably sends the old sequence back. The stub answers that with a different payment, and a repeated verification fails. The new OneStoreServiceTest needs both to behave like recoverable operations.

In reserve I look up payments by the body's paymentSeq first. When a payment is found, it has to belong to the same item and the same userKey, or the stub returns NOT_ALLOWED. Otherwise any caller could claim any reservation. A payment whose status is FINISH or USER_CLOSE is finished, so it gets PAYMENT_CLOSED rather than being reopened. Only when nothing is found do I create a payment as before. The response then reports the payment's own paymentSeq and accessToken, so a resumed call gets back the original token. I compare items by reference, which works because items come from the same list. For verify, an already-verified payment now returns purchaseJson(payment), the same body a first verification gives. Returning the stored result seems better than inventing a second token.

With that, ALREADY_VERIFIED has no use and I drop it. Any other test that still refers to it or expects 5004 has to be found and updated. Tests should pin down several cases. Re-reserving with a known paymentSeq returns the same sequence and token. A mismatched user or item gets NOT_ALLOWED. A closed payment gets PAYMENT_CLOSED. An unknown or missing paymentSeq still creates a fresh payment. A second verify returns the same purchase data as the first.